AddResidentSheet's button handlers call helpers with unclear names (g2, F1, D1), so it is hard to tell what each button does. The sheet should read in the standard bottom-sheet terms, with each button behaving exactly as it does today.

Today, onLeftButtonAction only calls g2(), and the comment confirms that no activity is started. onRightButtonAction builds an Intent for ApplyChargeActivity from F1() with the "trial" extra set to true. It then calls finish() on D1() and starts the intent through F1(), without calling g2(). From how they are used, g2 probably dismisses the sheet, F1 returns the context and D1 returns the host activity. I will use the standard dismiss(), requireContext() and requireActivity() instead of adding wrappers with clearer names, since wrappers would still be extra indirection.

I will keep the order in onRightButtonAction as it is: the intent is built first, then the activity is finished, then the new one is started. I will also update the comments so they name dismiss(). The same renaming applies to SetupPromptSheet and BillBatchDoneSheet. A test should check two things. The left button dismisses without starting anything. The right button finishes the host activity and launches ApplyChargeActivity with "trial" set to true.